Adapters bind text through BaseViewHolder's numbered setText2 and setTextColor2 methods instead of the standard setText and setTextColor names. The odd names are confusing and inconsistent. Adapters should use the ordinary method names, and rows must still display exactly the same text and colours.

Today AttendTimeSettingsAdapter.convert chains setText2 calls on the helper for the attend type, the early time and the late time. It then attaches a ChildClickListener to both time views through setClickHandler. Other adapters do the same with setText2 and setTextColor2. Examples are the attend summary adapters, CourseListAdapter, AreaAdapter and PriceListAdapter. The "2" suffix is unclear and makes the holder API hard to read. I want these calls on the plain setText and setTextColor names while keeping the fluent chaining. That probably means the holder's setText and setTextColor have to return the holder, the way the suffixed variants do now. I still need to check the holder for an existing setText with a different return type or argument types before relying on it.

I am limiting this pass to text and text colour. setImageResource2, setOnClickListener2 and setChecked2 stay as they are for now. Every remaining setText2 and setTextColor2 call site in the project has to move, or removing the old names will break the build. The arguments stay the same, so each row should bind the same values. That includes transient fields such as attendType, which the caller still has to fill. A test should bind a row and check that each TextView shows the item's values. It should also check that chained calls keep working, for example that the ChildClickListener still fires for tv_start_time and tv_end_time.